When the owner or definer field holds the default placeholder entry, save() should store an empty value in the registry. At present it only recognises the placeholder when the case matches exactly. If the user types the title in different letter case, that text gets persisted as a real owner or definer name. The placeholder should be recognised regardless of case.

In save(), the code trims m_sOwner and compares it with the title of the first entry in m_vdOwner, and does the same for m_sDefiner against m_vdDefiner[0]. A match writes an empty string to the registry through putObjectValue. Anything else writes the raw field value. The comparison uses equals, so case counts. If the first entry's title is a placeholder, say something like an "all" or "any" label, and the user types it with different capitalisation, it does not match. The placeholder text then gets saved as if it were a real name.

The fix is to switch both comparisons to equalsIgnoreCase. I am leaving the trim as it is. I am also not lowercasing the stored value, because a real name the user chose should keep its case. One edge case: a real owner whose name differs from the placeholder title only by case would now be stored as empty. That is probably acceptable, but it needs a look. A test should check that "ALL"-style variants of the placeholder title, with or without surrounding spaces, save as an empty value, and that other names are saved unchanged.